The PDF rendering code types its coroutine scope and page lock with opaque names: the scope as k3.x_2 or p3.d_2, the lock as s3.a_2. A reader cannot tell what these objects are or which calls are legal on them. The PDF viewer content should declare them as the standard kotlinx.coroutines scope and mutex, matching its callers, and behave exactly as it does now.

PdfRendererContent stores its scope as a k3.x_2 field called state, and its lock as an s3.a_2 field called scope. The constructor takes p3.d_2 and s3.a_2. When it builds the page render action it casts state back down to p3.d_2 before passing it on along with scope. The cast works only because the runtime object happens to be both types, and nothing in the signatures says so. The real types are kotlinx.coroutines.CoroutineScope and Mutex. pageRenderJob and PdfPageItem are being moved to those types at the same time, so this class has to match them or the code won't compile.

I'll retype both fields and the constructor parameters as CoroutineScope and Mutex and import them. The cast to CoroutineScope becomes redundant, but I'll keep it for now. I'm not renaming the fields state and scope, even though the names are misleading, so that other places that read them don't have to change. Other callers still need a look: anything that constructs this class with a p3.d_2 scope, such as the composable that creates it. A test should render a page and check that the bitmap is still published and that the lock is released afterwards.